In MapController, the private method that picks a stage's script from the stage id is named as if it played a sound, and its parameter is an opaque single letter. Readers of the stage setup sequence get misled. The name and parameter should say what the method actually does.

The stage setup in MapController calls loadMapData, loadScript and buildTileMap, then playStageSound(stage). That last method switches on its int parameter k, and per its comment, ids not listed (21 to 26, 35, 37, 38 and anything above 40) select no script. Its job is choosing a script per stage, not playing sound, so the name misleads. The order comment above the calls also says the script must be loaded before playStageSound selects one, which uses the wrong name for what it describes. I'm renaming the method to selectStageScript and k to stageId, and updating both the call site and that comment so they agree.

This is only a rename. The switch cases and their behaviour stay as they are. The method is private, so the one call here is probably the only caller, though a quick project search is worth doing. Since nothing changes at runtime, no new test is needed beyond the existing build and tests still passing.